When the podcast tab's view is recreated while an episode list is still open, for example after rotation or on returning to the tab, the screen shows the tab's rows and Back does not close the list. Rebuilt views should reflect the open list: it stays visible, the rows stay hidden, and Back closes it.

Right now, while the view is built in PodcastFragment, the OnBackPressedCallback that closes an open episode list always starts disabled (false). It probably only gets turned on later, when a list is opened. The child fragment manager keeps its back stack across view recreation, so a list can already be open when the view is rebuilt. In that case the callback stays off, and mPodcastDetailContainer and mMainLinearLayout keep whatever visibility the layout gives them. So Back misses the open list and the wrong pane shows.

I'll read the current state from getChildFragmentManager().getBackStackEntryCount() > 0. That value sets the visibility of both views and the callback's starting enabled state. It is better than saving a flag myself, because the back stack is the real source of truth. Whatever updates the state on back-stack changes still needs a look, so the two agree. A test should rebuild the view with an entry on the back stack and check that the detail container is visible, the rows are hidden, and Back pops the entry.